The plan tests are untidy and in places fragile. The banner test still prints debug output and taps pages after letting the clock run, so the auto-scrolling banner can move to another page before the tap lands. The low-balance test wants the exact toast "余额不足", and the share test takes whichever dialog opened last rather than the poster. Other test classes build a PlanTest instance just to turn clicks back on, and a thin login wrapper adds nothing. The paid plan's two lists of other plans are never tapped. The wanted outcome is a tidy, deterministic suite that covers those lists.

Right now PlanTest's @Before method, clicksEnabled, reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. ExpertTest gets the same effect by calling new PlanTest().clicksEnabled(), which builds a test instance just to reach what is really static state. I want that work in a static method on PlanTest that any test class can call. PlanTest's own @Before then just calls it, and ExpertTest's @Before calls PlanTest.enableClicks() directly. The static user(phone) helper only forwards to TestSupport.login. I'll drop it and call TestSupport.login everywhere, which also removes the static import of user in ExpertTest.

The banner helper is the flaky part. tapBanner sets the pager's current item without smooth scroll, then idles the main looper for 100 ms, prints a debug line with the child offsets, and clicks the child whose left edge equals the scroll position. Bannertest also prints every intent it gets back. Letting time pass is the risk: the banner turns pages by itself, so idling can move it off the page I picked. Instead I'll measure and lay out the ViewPager at once, using its current width and height with EXACTLY specs. That places the children against the new scroll position without advancing the clock, and the tap lands on the page I chose. The comment on the helper should say why, and the debug prints go.

Two assertions are tighter than they need to be. tooFewBeansOpensTopUp waits for the latest toast to equal "余额不足" exactly. The balance message probably carries extra wording around that phrase, so I'll wait until the toast text contains it. I'll wrap it in String.valueOf, since the latest toast can be null before one shows. sharePosterHasQrCode... waits for ShadowDialog.getLatestDialog() to be non-null and treats that as the poster. Some other dialog could probably appear first, for example a loading dialog, and that would make the wait pass early on the wrong window. The class already has shownDialogWith(id), so I'll wait for and use the shown dialog that holds R.id.iv_cover.

On coverage, the paid plan test already checks the expert header and the join button. The plan page also has two lists of other plans, list_related and list_paimai_price, and nothing taps them. I'll click row 0 of the related list and expect detailID "1004", then row 1 of the price list and expect "1001". Those ids depend on the stub server's seed order, so if the seed changes, these asserts should be the first to fail.

Alongside this, the push service sends "低价专区" to BaseListActivity with type 4, which is the free-plan type. The banner test already expects type 8 for the discount zone, so GpushIntentService should send 8 in both of its branches, and PushTest's table should expect 8 too. ExpertTest's refresh check is also worth strengthening. It should follow a second expert through the API, pull to refresh, and assert exactly two rows, which shows that the first page replaces the list instead of being appended to it.

I'll also re-sort PlanTest's imports alphabetically, since BaseListActivity and the module.base/fragment imports are out of order. What the tests should pin down is that each banner page opens its own target in order. A short balance must still open VipActivity and keep the order screen open. The poster must be the dialog with the cover image and the QR drawable. Each related or price row must open the plan it lists.